The stage/grade/kemu cascade of the exam-paper API breaks when the user centre returns a stage that has no rows in the kemu table: building the cascade fails instead of listing that stage with no kemus. Such stages exist, and the test setup currently hides the problem by seeding a placeholder kemu for every stage. The cascade should list kemu-less stages with an empty kemu list, and the tests should stop covering for the gap.

Today the cascade builder turns kemuService.listKemuBiz into kemuSubjectMap keyed by xueduan code. It then reads kemuSubjectMap.get(stageId).getKemus() for each stage the user centre returns, with no null check, so a stage without a kemu entry makes it fail. The comment there even says every stage must have an entry. The shared test support quietly meets that demand by inserting an 'ep-other' kemu for every uc_sys_edu_stage row that lacks one. I'd rather fix the service than keep a fixture that papers over real data. I'll use getOrDefault with an empty SectionGradeSubjectExamTypeVO so the stage still appears, and I'll rewrite the comment to match. Whether a fresh VO's getKemus comes back empty or null still needs a look, since the test expects an empty array.

In ExamPaperTestSupport I'm dropping the seeding insert and the class comment sentence that explains it. With the fixture gone, ExamPaperControllerTest can insert its own stage that has no kemus. It should assert that this stage shows up in the cascade with empty kemus, while the seeded stage still carries its kemu, subject and question type.